In the new-user gift list, a gift priced in cash only shows its raw price value instead of the converted amount that the mixed cash-plus-credit case shows. Also, tapping an item that is already redeemed can still trigger an exchange. Both should behave correctly.

In the branch where a gift costs money and zero credit, the label prints item.price directly with the integral_unit string. The mixed branch just above it divides price by 100.0, so price is probably stored in cents and the cash-only case shows a number 100 times too large. I'll apply the same division so both branches format the amount alike. The credit-only branch stays as it is.

For the button state: when stock is above zero and exchanged == 1, the code sets the redeemed text and background, but it never clears the click listener on tvExchange. Because BaseQuickAdapter recycles holders, a view that earlier showed an exchangeable item probably keeps its old listener, so a redeemed item could still start an exchange. Setting the listener to null in that branch fixes it. I should still check whether the out-of-stock path has the same gap. Tests should cover a cash-only price such as 150 rendering as 1.5, and a recycled holder bound to a redeemed item that does nothing when tapped.